The hit-tracking code in OmnitureStatManager is hard to follow because its local variables have meaningless names. In the hit-building method, the normalized tag and filter are called tag1 and filtre2. In the URL normalization helper, the working string is called tag2. A reader has to trace each variable back to see which value is raw and which has been cleaned. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the hit string format and the params map contents.

In the hit-building method, tag is passed through normalizeUrl into tag1. filtre is normalized into filtre2, but only when it is non-null and starts with "/"; otherwise it passes through unchanged, null included. Both values then feed the "type|tag|filtre" base string and the params map under "sfr.value" and, when non-null, "sfr.ref". In normalizeUrl, tag2 starts as the input. If it starts with the operator URL prefix, it becomes the input with every occurrence of that prefix removed. It is then trimmed, stripped of accents, has runs of slashes, whitespace and apostrophes replaced with "_", and is passed through TextUtils2.joinNonBlank. The numbered names hide which value is raw and which is normalized, and the helper's tag2 reads as if it were a second input.

This is a pure rename: normalizedTag, normalizedFiltre, and normalized inside the helper. I am not restructuring the code around it. I leave alone the fact that the prefix check looks only at the start while the replacement removes all occurrences. I also leave alone that the catch block returns whatever partial value the local holds. Only the first is documented in an existing comment, and changing either would alter output. The replace call keeps reading from tag, not from the renamed local, exactly as before.

These are all locals, so nothing outside the method bodies should be affected. I still need to check that the new names do not shadow any field or parameter in the class; normalized inside the companion helper looks free. A test should pin down that normalizeUrl gives the same output for prefixed, accented and null inputs. It should also pin down that the built hit string and the "sfr.value" and "sfr.ref" params are unchanged, both for filters starting with "/" and for ones that do not.